Two tests in MarksPatternsViewModelTest each copy the same long setup. Each signs up a new institute admin, builds the marks patterns view model, and enters and saves a two-part "Theory + Practical" pattern (Theory 70, Practical 30). The only difference between the copies is the admin email. Because of this, a change to the sign-up or pattern-entry steps has to be made in two places, and the setup hides what each test is actually checking. I want the shared setup written once. Each test should read as its own scenario, and the behaviour under test must stay exactly the same.

At present the first test, about saving a pattern and a grade scale, builds a SharePref over InMemorySettings and a NetworkRepositoryImpl, then calls StartUpRepositoryImpl.signUpAdmin with "marks@school.example". It asserts that the sign-up reached Status.SUCCESS and wraps a MarksPatternsViewModel through standIn.running. It then drives the interActor through newPattern, setName, two parts and savePattern. The grade-bands test does all of this again with "grades@school.example". Only the email differs. That difference probably matters, because both tests share the same db and client, and two sign-ups with one email could collide. So the email has to stay a parameter.

My plan is a private suspend helper inside the test class that takes the email, runs the sign-up and the pattern entry, and returns the view model together with the pref. The first test needs the pref to read featureConfig?.patternsList(). The second test does not, and can ignore it in the destructuring. I considered having the helper stop before savePattern, or wait for the saved state itself. But both tests do their own withTimeout wait on uiState for editing == null and a non-empty patterns list. The second test also pulls the pattern id out of that same state. So ending the helper at savePattern keeps those waits where they are. I also want to keep the sign-up SUCCESS assertion inside the helper, so that a failed sign-up still shows its message rather than a later timeout.

The helper must be suspend, because first() suspends, and it runs inside each test's runBlocking. It has to be a member of the class, since it uses the class's db, client, navigator and standIn. standIn.running should still register the view model the same way, so the close() in @AfterEach tears it down as it does today. I'll give the helper a KDoc line that describes the scenario. The comment in the first test about a new two-part pattern can stay, sitting just above the wait for the saved state.

Nothing else in the project needs to change. The two tests should go on checking exactly what they check now: the saved parts and their max marks, the pattern name stored in the settings, and that grade bands typed but not saved survive assigning a pattern to a series. Both should still pass unchanged, which shows that the refactor kept the behaviour.